When a caller asks for rowset rows with a chosen list of column names, the values are looked up from the name string alone. A name that does not exactly match a field's formula form, such as a field's plain name or a different letter case, probably yields empty or wrong values. Requested columns should resolve to the same fields that field requests match.

Right now the rowset code builds the heading list from `report.recordColumns()` and, when `names` are given, swaps in those names. For every cell it then calls `report.ao().field(column)` on the heading string. As far as I can tell, `field()` hands back a field object even for a form the report does not define; `ObjectConverter` has to check `defined()` separately. So a column named by its short name, or in another case, probably turns into an undefined placeholder and formats as nothing, with no error. `FieldCommands.find` already matches on formula form or `bk()`, ignoring case, so I want the rowset to use that same lookup and not a second one of its own.

My plan is to resolve the fields once, before the row loop, and keep them in a list next to the headings. By default I copy `recordColumns()` into a new `ArrayList`, so clearing it never touches the report's own list. When names are given, I look each one up through `find`, which means `find` loses its `private`. The headings stay exactly as the caller spelled them. A test should request columns using a field's name in a different case and check the values against the default column order. It should also pin down what happens with an unknown name, which depends on how `find` treats a miss and still needs a look.